The belrerio component's dependency declarations import several types that do not exist under those names or packages: the error mapper, the error reporter, the navigate-up callback, the operation result handler and the BelreRio repository. The module therefore does not compile against the shared modules. It should build against the real types, with the rest of the file left as it is.

Right now the belrerio.component file imports ThrowableUiMapperUseCase, SubmitErrorUseCase, NavigateUpUseCase, OperationResultHandlerUseCase and BelreRioRepository. The types actually available in those modules are probably ThrowableMapper, ErrorsReporter, VoidAction, OperationResultHandler and BelreRioService. Other dependency files are being fixed the same way, for example a VoidAction under app.invest.callbacks, and they already import a ThrowableMapper under app.error.message. I could rename every use site in the file to the real types. Instead I'll use import aliases that keep the old local names. That way the body of the interface and any code that reads these declarations stays untouched, and the change is limited to imports. This matches how the bond calculator dependencies are being handled.

One thing still needs a look: I have to confirm each aliased type's shape matches how the body uses it. For example, VoidAction is probably invocable the way NavigateUpUseCase was, and BelreRioService probably offers what the repository calls expect. The dispatcher, TimerUseCase, SigningRegularFeature and ComponentDependencies imports stay as they are. The check that matters is that the module compiles and that the component graph still resolves these dependencies.